The reader settings test taps the second eye-strain reminder option but only checks the stored index. It never checks that the screen tells the user which interval is now chosen. It should also verify the visible label, "Every 30 minutes", so that a regression in what users see gets caught.

In ReaderJobsTest, the settings flow takes a screenshot of the all-settings screen and scrolls to the eye_strain_2 view. It taps that view and asserts that ReadSettings.getInstance().getEyeStrainIndex() equals 1. That only proves the preference was written. If the label that shows the current eye-strain interval stopped updating, or showed the wrong text, the test would still pass. I want one more assertion at the same point: the window's decor view should contain the text "Every 30 minutes".

Sight.findText already exists and takes a root view and a string. I pass all.getWindow().getDecorView() as the root, so the search does not depend on which view id holds the label. I wrap the call in assertNotNull. The check has to come after the tap and before the tap on read_setting_layout, because that tap launches SettingReadUIActivity and the text must be read while the settings screen still shows the updated state. I am assuming index 1 maps to the 30-minute label, which the string resources still need to confirm. No production code changes.